The login screen has no test for what happens when a third-party sign-in (Google, VK) is cancelled or comes back with an error. The screen should stay open, surface the provider's error message as a toast, deliver nothing to the game, and leave no pending auth behind. Without a test, a regression could close the screen or leak state.

The login screen tests already cover entries that follow the configured logins. I want one more test that walks the failure paths of provider sign-in. It sets the agreement as accepted with AgreementStore.setAgreed so the taps are not blocked. It then clicks the Google entry (ll_google_login) and feeds a null result through the signIn helper, which models a cancel. Next it clicks the VK button (ib_vk) and feeds null with the error text "blocked", which models a provider error. I expect the error text to appear as the toast.

The final assertion is the important part. The activity must not be finishing, the game side must have received nothing (game.isEmpty()), and LoginConfigManager.pendingAuth must be null. That proves a failed attempt clears its pending state instead of leaving it for a later callback. Running cancel and then error on the same screen also checks that the first failure does not poison the second attempt.

The signIn helper's handling of a null account and an error argument still needs a look to confirm it drives the real callback path.